Tapping a white-noise card on the onboarding welcome message runs through opaque shared helpers: a generic multi-step task picked by a bare number and a completion callback picked by another bare number, both living in unrelated packages. Nobody reading the chat card handler can tell what happens when the welcome scene fails to open, or when the tracked welcome job is cleared. The handler should spell out that flow itself: a failure toast appears only while the screen is alive and the same account is signed in, and an older job's completion never drops a newer job.

Right now `ChatCardActionHandler` hands the onboarding welcome launch to `MultiStepSuspendTask(launcherOrNull, activity, onboardingUserId, requestId, sceneId, null, 12)` as the coroutine block. It registers `CaseLambda(16, activity, job)` as the completion handler. The numbers 12 and 16 decide the behaviour, but nothing here says what they mean. `CaseLambda` comes from an h5 package and the task class from the chat repository package, neither of which has anything to do with chat cards. The other calls also go through helpers whose names hide the actual check: `activity.currentUserId()`, `activity.conversationAdapter`, `messageItem.isOnboardingWelcomeReady(userId)`, `activity.prepareForNavigation()` and `mindfulnessLauncher.open(..., extras = null)`.

My plan is to write the welcome flow inline. I launch a plain coroutine on `activity.lifecycleScope` that awaits `launcherOrNull.openOnboardingWelcome(activity, onboardingUserId, requestId, sceneId)`. If that returns false, the coroutine shows `R.string.white_noise_card_open_failed` through `showCenterToast`. The toast is guarded: the activity must not be finishing or destroyed, and `activity.sessionManager.userId` must still equal `onboardingUserId`. The open is suspending, so the user can leave the screen or switch accounts before it returns. A toast in either case would be wrong or would crash. That is probably what case 12 encoded, and I need to confirm it against the task class before I drop it.

Completion handling gets an identity check: clear `activity.welcomeJob` only if it still `===` this job. The existing code cancels the previous job and then assigns the new one. The cancelled job's completion can therefore run after `welcomeJob` already points at its successor. An unconditional clear would drop tracking of the live job, and the next tap could no longer cancel it. I chose this over keeping a shared callback because the rule is one line, and it matters most right next to the cancel-and-replace code.

The surrounding call sites move to what the activity and launcher probably expose directly. The user id becomes `sessionManager.userId.takeIf { it.isNotEmpty() }`. An empty id still behaves as no user, so nothing launches and the tracking click is skipped. The list comes from `activity.adapter.currentList`. The tracking condition becomes explicit: `payload.isOnboardingWelcome` plus `message.userId == userId`. I need to check that this matches what `isOnboardingWelcomeReady` checked. Input is now dismissed with `dismissInput()` before the session id check, so it still runs when the error is shown. The mindfulness launch becomes `launch(activity, source, openMode, sessionId, payload = targetDate)`, and `targetDate` still goes through, now as a named argument. `emptyMap` gets explicit `<String, Any?>` type arguments so inference does not depend on the presenter's overloads. These names need a look in the activity and launcher classes, and the imports change accordingly: `CaseLambda` and `MultiStepSuspendTask` go, and `showCenterToast` and the module's `R` come in.

Elsewhere, once nothing uses the numbered dispatch branches, they can be trimmed. The runnable in the `androidx.activity` package already loses its unused cases. `CaseLambda` case 16 and `MultiStepSuspendTask` case 12 should be checked for other callers before anyone deletes them.

Tests should cover several things. A failed open shows the toast exactly once while the activity is alive and the user is unchanged. There is no toast when the open succeeds, when the activity is finishing or destroyed, or when the user id changed mid-flight. Starting a second welcome cancels the first, and the first job's completion leaves `welcomeJob` pointing at the second. An empty session user id launches nothing. The welcome path runs only with a non-blank request id, and otherwise `playScene` runs.